On the 我的 tab, a guest sees the "登录 / 注册" entry in the user header, but tapping it should open the login page. Tapping it must reliably start the login activity, so guests can sign in from that tab, and a test can check which activity opens.

In InfoFlowUserHeaderAdapter, the header container gets a click listener only when the user is not logged in. Today that listener calls RouteHelper.jumpToLogin with the view's context. A test wants to tap the entry on the 我的 tab and read the next started activity, expecting a class name ending in LoginActivity. Going through jumpToLogin probably doesn't yield that plain startActivity with an explicit component, or it depends on routing setup I'd need to check. The simplest fix is to build an Intent myself, using the Login entry of QfRouterClass resolved through Router.getActivityClass, and call startActivity on the view's context.

For logged-in users the listener stays null, so their path doesn't change. One edge case: the view's context may not be an Activity. Starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I should confirm the adapter is inflated with an Activity context. If Router.getActivityClass returns null for Login, the Intent would fail, so I need to check that the mapping exists. The test should tap the parent of the "登录 / 注册" text and assert that the started component is LoginActivity.